The composable lambda bodies still downcast their composer argument to `DefaultComposer`, while the rest of the code now uses the `ComposerImpl` type. These casts no longer match the runtime composer, so they can fail or keep the code out of step with its callers. All lambda bodies should cast to the same concrete composer type.

Each invoke path in ComposableLambda takes the composer argument, reads the changed flags, computes `enabled` as `(changed & 3) != 2`, and casts the composer to `DefaultComposer` so it can call `shouldExecute` and, on the skip path, `skipToGroupEnd`. One path also calls `Composition.keyFor(10, impl)`. The concrete composer type is being unified as `ComposerImpl`. ComposableBlock is moving from `ComposeHost` and `ComposeHostImpl` to `Composer` and `ComposerImpl` at the same time. If these three casts keep naming `DefaultComposer`, they stop matching the composer those sites now receive.

The smallest fix is to change the cast target at all three sites and leave the flag arithmetic and the shouldExecute and skip logic as they are. An instance-of check with a fallback would hide a real type mismatch, so I prefer the plain cast. I still need to check that `ComposerImpl` exposes `shouldExecute` and `skipToGroupEnd`, and that `Composition.keyFor` accepts it. I also need to search for any other leftover `DefaultComposer` references. A test should invoke each lambda with a `ComposerImpl`. It should confirm the body runs when flags allow and that `skipToGroupEnd` is reached when `shouldExecute` declines.